The parenting repository no longer builds against the current GraphQL operation classes. Those classes now use the descriptive Apollo API names, and their data accessors have changed, but the repository still reads content, user and lessons through the old property names. Kid birthdays are still passed as a raw integer instead of a proper date. Follow and unfollow calls also force callers to supply a kid list even when the request concerns no kids. The repository should compile and return the same content, user, lessons and category data as before. It should take a real date for a kid's date of birth and allow the kid list to be left null when following or unfollowing.

The repository wraps each API call in withContext(dispatcher) and reads fields off the Apollo data objects. Several of those fields have moved. GetLessonsQuery.Data now keeps getLessons private and exposes it only through getLessons2(), so data?.getLessons?.lessons no longer resolves. I'll chain getLessons2() and then getLessons3(), and keep filterNotNull() with the emptyList() fallback so a missing response still yields an empty list. The content and user reads change in the same way, to data?.getContent and data?.getUser. The comment on getUser still holds, because the user is still fetched on every call while content goes through the shared cache.

The signatures also need to match the API layer. FollowTopicInput declares kidIds as Input<List<String?>?>, and its marshaller writes null when the value is defined but null. To match, followTopic and unFollowTopic should take List<String>? and pass it straight through. I still need to check how api.followTopic wraps a null. Wrapping it as a defined null sends an explicit null. Leaving it absent omits the field. Those are different requests, and the server may treat them differently. updateKid should take a klock Date instead of an Int, which assumes api.updateKid now expects a Date. I also need to confirm that a scalar adapter exists for that Date so it serializes correctly.

Two smaller fixes. CategoryWithChildren now names its parameters mainCategory and childCategories, so the named arguments in the grouping code must follow. The grouping itself stays the same: top-level categories have parentId == 0, and each one gets the non-null categories whose parentId matches its id. The contentCache declaration also has to compile. Since SimpleCache() is written with no type argument and no expected type, SimpleCache is probably no longer generic. I still need to check that retrieve returns something assignable to GetContentQuery.GetContent?, because otherwise getParentingContent's declared return type breaks. The cache stays in the companion object, so all repository instances still share one cache.

Tests should cover the following. getLessons returns an empty list when getLessons2() or getLessons3() is null, and it drops null entries. Category grouping nests children under the right parents. followTopic and unFollowTopic accept null kidIds and report response.isSuccessful. updateKid hands the Date through unchanged. getParentingContent serves a second call from the cache, while getUser hits the API every time.